The test class for the app's miscellaneous jobs says nothing yet about the contact preference prompt. After login, the main screen asks how the teacher should contact the user. Nothing checks that the prompt appears, that submitting with nothing chosen keeps it open, that choosing WeChat marks it and updates the hint, that saving sends "Wx" to the server, or that the prompt does not come back on the next main screen. A test covering all of that is wanted so regressions in this onboarding step get caught.

The group-joining test ends by checking that GroupDialog does not reappear. It counts the shown dialogs, starts a new MainActivity, and then checks the sublist of dialogs shown after that count. That check runs right after start, with no waiting. If the dialog is only shown once the server's answers come back, the check can pass too early and prove nothing. The contact-way test needs the same "not shown again on next main" assertion, so I want one helper that both tests use.

I'll add shownOnNextMain(Class<? extends Dialog>). It records the count, starts MainActivity, and returns whether AppRun.waitFor sees a matching instance (cls::isInstance) in the new sublist within 1500 ms. Waiting is what makes a negative result mean something: the app gets time for the server round trip. The cost is 1500 ms of waiting each time the dialog correctly stays away. I'd rather pay that than keep a check that passes vacuously. The group test then collapses to assertFalse(shownOnNextMain(GroupDialog.class)).

The new test, contactPreferenceAskedUntilSaved, logs in, starts main, and picks up the ContactWayDialog through the existing shown helper. It clicks R.id.submit with nothing selected and asserts the dialog is still showing. It clicks R.id.weixin and asserts that weixin_select is VISIBLE and that selectTv reads "请选择老师联系您的方式". Then it submits again and waits up to 4000 ms for the dialog to close. It checks that the stored user's contactWay is "Wx", and finally that the dialog does not return on the next main. The edge case that matters is the empty submit: the dialog must stay open and, probably, nothing should be saved.